When the nearest saved address is looked up from the device location, the location request is not always stopped. If the request times out, or a location result arrives but no saved address can be matched, the failure callback fires while location updates keep running on both the Google and Huawei paths. This wastes battery and can fire callbacks again later. The Google path also crashes when the saved address list is null, and the Huawei path crashes when the list's data is null. Every failure should stop updates and report failure once, without crashing.

At present, each location callback removes its own updates only on the success path. That is the case where a location exists and savedAddressList has data: the code finds the nearest address and then calls removeLocationUpdates. Both else branches go straight to callBack?.onFail() and leave the subscription running. One is the branch for an empty locationList, the other for an empty or missing address list. notifyTimeout, which the timeout handler calls, does the same. It logs, calls onFail, and leaves any pending Google or Huawei request registered. The null checks are also uneven. The Google callback uses savedAddressList!!.data, which throws if the list itself is null. The Huawei callback checks the list but then forces data!!.

I'll make every failure exit unsubscribe before calling onFail, in the same way the success path does. In the callbacks I can call removeLocationUpdates directly on the client, as the existing code does. Inside them the callback object has plainly been set up. In notifyTimeout I can't assume either provider was ever started. googleLocationCallBack looks like a lateinit property, so I'll guard it with ::googleLocationCallBack.isInitialized. huaweiLocationCallback is nullable, so a let is enough. Both clients use safe calls there, because on a given device only one of them is probably set up. For the address check, the same full condition goes on both paths: list not null, data not null, data not empty. That turns the crashes into ordinary failures.

One thing still needs a look. If a result arrives after the timeout has fired, onFail could still be called twice. Removing updates in the timeout path should make that much less likely. Tests should check three cases on each provider. A timeout removes updates and calls onFail. An empty location list removes updates and fails. A null savedAddressList or null data fails without throwing and also removes updates.